The connection handlers are full of redundant casts and leftover local copies that the IDE and compiler flag as noise. In the server connection handler, every lookup of the connection stored on the channel is explicitly cast to TcpConnection, even though the attribute key should already carry that type. I want this warning-free and easier to read, with no change in behaviour.

In ServerConnHandler, channelRead, channelInactive and the READER_IDLE branch of the idle event handling each fetch the connection with ctx.channel().attr(ProtoUtil.CONN_KEY).get() and then cast the result to TcpConnection. Those casts only make sense if the key is untyped. ProtoUtil.CONN_KEY is probably declared as an attribute key parameterised on TcpConnection, which makes the cast a no-op the IDE reports as redundant. I need to confirm that declaration first, because dropping the cast only compiles if get() already returns TcpConnection.

I am removing the casts rather than adding a helper that wraps the lookup, because the typed key already gives type safety at every call site and a wrapper adds nothing. The same cleanup applies in ClientConnHandler: the cast on the attribute read, and the casts on instances made from the agreement's codec and connection classes. Those last ones only drop cleanly if the agreement's class accessors are typed, so they need a look too. In _808PackSplicer the local byte[][] copies of this.bytes shadow the field for no reason and can go. Nothing changes at runtime, so the existing handler tests only need to keep passing: connections still resolve, close on idle and log disconnects as before.